The report screen's setup code is cluttered with casts the compiler doesn't need. Each `findViewById` result is cast by hand to the field's type, and the photo-table lookup goes through an explicit cast, a throwaway local and an unused `TableLayout` import. The same goes for the bitmap read from the camera result. This noise makes the fragment harder to read and draws redundant-cast and unused-import warnings from the IDE and lint. The code should read cleanly, with no change in what the screen does.

In `ReportFragment`'s view setup, every `findViewById` call except the one for `btn_report` is wrapped in a cast: `(TextView)` for `opt_type` and `(EditText)` for the five text fields. The photo table is also fetched into a local `TableLayout` through a cast, then handed to the `ImagesTable` constructor. In the camera result handler, `data.getParcelableExtra("data")` is cast to `Bitmap`. All of these lookups are generic, so the target type is inferred from the assignment or the parameter, and the casts carry nothing. `btn_report` a few lines up is already assigned without a cast, so the file is inconsistent as it stands. `TableLayout` is used only for that one local, so once the local goes the import goes too.

I drop the casts and pass `root.findViewById(R.id.photoTable)` straight into `ImagesTable`. The constructor parameter is probably typed `TableLayout`, so inference picks the same type, but that still needs a look. I keep the surrounding logic as it is: the `CacheData_Location` prefill, the click listeners, `Editable = true`, and the `AddNew` call with the `ImgApiRecord`. Leaving the casts in with a suppression would quiet the warnings but still leave the clutter, so I don't take that route.

The runtime behaviour should match exactly. A wrong view type would still throw a `ClassCastException` at assignment, just from an implicit cast. The same cleanup belongs in the sibling classes that do these lookups: `VerifyRecordFragment`, `ReCheckSearchFragment`, `LoginActivity`, and the table and adapter row builders. There is no new logic to test. A build with no warnings and a quick manual pass are enough: the report screen opens, the location is prefilled, the type picker works, and a camera photo gets added.